Enabling the plugin on a map where the team glass positions (set with setglas) have not been configured yet still reads those positions at startup. Startup should work on such a map and simply skip the glass, while fully set-up maps keep getting their coloured glass.

At startup the enable code resets the dead flags. It then reads GlasRot, GlasGelb and GlasGruen through getSpecialLocation before anything else, whether or not those keys exist in the config. The comment admits these locations are only used inside the later `getConfig().contains("GlasBlau")` block. getSpecialLocation probably builds a Location from config values that are missing on a fresh map, so it can fail there or return garbage. That makes startup depend on setup steps that are meant to be optional. I'll move the three reads into the GlasBlau block next to glassBlue, so nothing is read unless the glass has been configured.

I'm keeping the existing assumption that if GlasBlau is set, the other three are set too. This matches how the villager block trusts Gruen.shop.world for all four shops. Guarding each colour separately would be a bigger behaviour change. Tests should check two things. Enabling without any Glas keys must not fail. On a set-up map, all four blocks must become STAINED_GLASS with data 11, 14, 13 and 4.